Collection work in the task callable is split across two helper classes. Other code, such as the shuffle playlist logic, already sorts and copies lists through CollectionHelpers, but this callable still calls CollectionUtils for joining, taking, sorting and copying. Two helpers with overlapping jobs make it unclear which one to use and let their behaviour drift. All collection handling here should go through CollectionHelpers. Every visible result must stay the same: joined text rows, the 50- and 10-item caps, sort orders and the reversed folder file lists.

Today the callable's cases call several CollectionUtils helpers. The diagnostics case builds its playlist, music history, video history and private folder rows with CollectionUtils.joinToString over CollectionUtils.take(..., 50), using "\n" as the separator, null for the next two arguments, a formatter lambda and a trailing 30. The search query row joins the whole search history with no cap. The audio, video and folder cases use CollectionUtils.sortedWith, toMutableList and toList. The descending branch of the audio folder case copies the sorted files with CollectionUtils.copyToMutableList and then reverses that copy in place. The hot search case takes at most 10 history items and copies them into a mutable list.

I want one place for these operations. ShufflePlaylistContinuation already uses CollectionHelpers.toMutableList and CollectionHelpers.sortedWith. Other callers are being moved the same way: ClickActionHandler, DispatchTask3, MediaScanner and MainTaskRunner. Leaving this callable on CollectionUtils would keep two parallel APIs alive for the same job. So I am changing each call to its CollectionHelpers counterpart. For the join, the helper is joinToStringWithDefaults, called with the same argument list as before, including the trailing 30. I am not rewriting these spots as hand-written loops or streams. The call sites already express "take, then join" and "sort, then copy" clearly, and one shared helper keeps them consistent with the rest of the code.

The risky spot is copyToMutableList. I am replacing it with CollectionHelpers.toMutableList, and Collections.reverse is then called on the result. That is only correct if toMutableList always returns a new list and never hands back the sorted collection itself. If it ever returned its input when the input is already a mutable ArrayList, the reverse would change sortedFiles in place. I need to read CollectionHelpers.toMutableList to confirm it copies. The branch for zero or one file keeps using toList, and that result is never mutated, so it stays harmless.

I also need to check that joinToStringWithDefaults reads its trailing 30 the same way joinToString did. That value probably marks which of the later arguments fall back to defaults, for example the element limit and the truncation text. If the helper read it differently, rows could suddenly be cut short or gain an ellipsis. The same check applies to ClickActionHandler's call with 63. CollectionHelpers.take must also keep taking the first n elements in iteration order and return the whole collection when it is shorter. The hot search case relies on an empty result to skip the history section. Finally, sortedWith must stay stable and must return a new list, because case 6 and case 8 copy or reverse its output.

Whether CollectionUtils can be dropped entirely still needs a look. ShufflePlaylistContinuation still calls CollectionUtils.sizeOf, so at least that method probably has to stay for now. Other files that still reference the old join, take or copy helpers would need the same treatment before anything is deleted.

Tests should pin down the behaviour the callers can see. Given more than 50 playlists, the text row should have exactly 50 newline-separated entries while the JSON array carries all of them. The search query row should include every history entry. Hot search should show at most 10 recent queries and leave out the history section when there are none. The audio folder descending sort should return the reversed order without changing the list it was sorted from. The single-file case should still come back as a one-element list.